The special-detail schools tab does not compile against the current list and popup components. SchoolsContent still passes error to PullRefreshList and onPopupHidden and onReset to SpecialDetailOrderPopup, but those parameters have since been renamed. It also uses a Material 3 API that requires an experimental opt-in it lacks. The schools list and its order-selection sheet should build again and keep their behaviour: choosing an order updates the selection, and the list reloads only when the sheet is confirmed or hidden.

SchoolsContent passes listUiState.errorMessage to PullRefreshList under the name error. For the order popup it passes onPopupHidden, which sets showOrderPopup to false and calls onRefreshSchools, and onReset, which resets the order to SpecialDetailOrder.DEFAULT. The build fails because those names no longer match the callee signatures: the list now takes errorMessage, and the popup now takes onConfirm and onClearAll. Something in this function also needs ExperimentalMaterial3Api, probably the sheet state or the bottom sheet, and nothing opts in.

I am renaming the arguments at the call sites and not restoring the old parameter names in the callees. The renamed components are probably shared with other screens. Sibling code in this feature is already adopting the new names, such as text on LoginButton and onBackClick on PageHeader, along with the same opt-in. I put @OptIn(ExperimentalMaterial3Api::class) on SchoolsContent itself rather than raising it to the module level, so the opt-in stays narrow. The explanatory comment above the popup still names the old callbacks, so I am updating it to say that the reload happens in onConfirm and not in onOrderChange or onClearAll.

The behaviour has to stay the same. An order change made while the sheet is open only updates the selection. Clearing resets to DEFAULT without a reload. Confirming hides the popup and triggers exactly one refresh. A test should check that onRefreshSchools fires once on confirm and never on onOrderChange or onClearAll. It should also check that errorMessage reaches the list.